Today `insert` silently overwrites a stored row when the object carries a primary key that is already in the Realm. The existing row is updated in place, and null fields even clear older values. `copyToRealm` already refuses a duplicate key with a `RealmException`, so the two write paths disagree, and a plain insert can destroy data without any sign. Inserting an object whose primary key is already stored should fail with a `RealmException` and leave the stored row exactly as it was, including its list contents. The test should cover integer keys, string keys and objects holding lists.

The generated insert path in the proxies, for example in `AddedDeviceRealmProxy`, looks up the primary key with `Table.nativeFindFirstString`. It creates a row only when the lookup returns -1. Otherwise it carries on with the existing row index, puts it in the cache and writes every field over it. The comment even says a null `smsTxt` clears an older value. The current test encodes this: it inserts an `AddedDevice` twice with different `smsTxt` and expects the second value to win. It also inserts an `UnlockPassword` twice and expects one row. That contradicts the earlier part of the same test, where `copyToRealm` with an existing key is expected to throw `RealmException`. Insert should follow the same rule as `copyToRealm` and not behave like `copyToRealmOrUpdate`.

The fix belongs at the spot where the lookup result is checked. When the row already exists, I call `Table.throwDuplicatePrimaryKeyException(primaryKeyValue)` instead of reusing it. This has to happen before `cache.put` and before any field setter runs, so a refused insert leaves the stored row untouched. I could instead check for the key at the top of `Realm.insert`, but the key lookup and row creation already live in each proxy, so the proxy is the natural place. The same branch is probably generated for integer keys via a long lookup, and both variants need the throw. The comment about nulls clearing old values also no longer holds and should be corrected.

Every proxy with a primary key probably has this same update-in-place branch, so the other model proxies still need a look. The insert overloads that take collections probably need the same treatment. Lists are the subtle case. If a proxy clears and rewrites a `RealmList` column before it detects the duplicate, the stored list would be emptied even though the insert fails. Since the throw comes right after the lookup, the list is never touched.

For the test, I am moving away from `AddedDevice` and `UnlockPassword`. I am using `DeviceInfo`, which has an integer `deviceId`, and `SettingsBlob`, which has a string id and a list of `PlaceNotificationSetting`. Together they cover a numeric key and a nested list. For `DeviceInfo`, I insert with pushId "one", change it to "two" and insert again. I expect a `RealmException`, an unmanaged object, exactly one stored row, and the stored pushId still "one".

For `SettingsBlob`, I insert it with one setting in its list, replace the list with an empty one and insert again. I expect a `RealmException`, and the stored blob must still report one element. That pins down that a refused insert neither overwrites scalars nor empties lists. The test name should also say that a stored key is refused.